The REST test client cannot take restore responses: its Accept header lists JSON, collections, backup schedules and backups, but not restores. Tests that restore a backup through the REST service should get the restore representation back instead of being refused for content negotiation.

The send helper in BackupRestTest builds every request with a fixed Accept header of application/json, the collection type, the backup schedule type and the backup type, plus Basic authorization from the user name. BackupRunTest is turning into a backup-and-restore run against the shipped deployment, so restore calls now go through this helper too. A restore resource probably answers with application/vnd.sas.admin.restore+json. If that type is missing from Accept, the server may reject the request or pick another representation, and the restore assertions would fail for a reason unrelated to the restore itself.

I am adding application/vnd.sas.admin.restore+json to the same header and not writing a separate helper for restore requests. One shared list keeps every test going through a single send path. Adding one media type leaves existing backup and schedule negotiation alone. The restore test should confirm that the response comes back successfully and that its body parses as the restore representation.